The app launcher walkthrough keeps its own private routine for walking a page's view tree and collecting the text on screen. The shared test base it extends probably already offers the same kind of text collection. Having two copies means the launcher's per-tab dump can drift from what the other tests see. The launcher should reuse the common text gathering while keeping its output the same: one line per tab, empty entries left out, no line breaks inside it.

Right now AppLauncher has a private static visibleTexts(View, List<String>) helper. It returns early for a null view or one whose visibility is not VISIBLE. It adds the text of any TextView whose text is non-empty, with newlines replaced by spaces, and then recurses into the children of a ViewGroup. The per-tab loop joins that list with " | ". This duplicates the tree walk that the texts(View) helper, probably inherited from AppTest, already does, so I'll call that helper and delete the private one. That also lets me drop the ViewGroup, TextView and ArrayList imports.

To keep the printed line the same, I take the list from texts(pages.get(i).getView()) and call removeIf(String::isEmpty), which matches the old length > 0 check. This assumes the returned list is mutable, which I still need to confirm in AppTest. I then replace '\n' with ' ' on the joined string rather than on each entry. That gives the same result because the " | " separator contains no newline. One thing to check is whether texts() skips non-visible views the way visibleTexts did, and how it handles a null view. If it doesn't skip hidden views, the dump may start listing text from hidden views. There is no assertion to pin down here, since this is a console walkthrough. The check is that each tab's printed line still reads sensibly and has no empty segments.